Banner clicks in this fragment can open the wrong link or show the wrong title. Any banner with an empty image or an empty title knocks the click positions out of line with the list used to look up each click. Every visible banner slide should map to its own banner and title, whatever fields are empty.

Right now getBannerUrls walks bannerlists and adds an image URL only when getAppImgUrl is non-empty. It adds a title only when getTitle is non-empty. But the click handling indexes bannerlists and dataLinktitle directly by the slide position. The comment already admits this only works while every banner has both an image and a title. One banner with an empty image leaves bannerlists longer than the displayed slides. One empty title shifts every later title by one.

I'll skip imageless banners completely. I'll collect the banners I actually show into a separate list, reassign this.bannerlists to it, and add a title (even empty) for every shown banner. Keeping a parallel index map is the other route, but replacing the list keeps the existing click code unchanged.

dataLinklist still only gets non-empty URLs, so it can drift out of line too. I should probably check whether anything indexes it by position. A test should use a mix: one banner with an empty image and one with an empty title. It should then check that each slide position resolves to the right banner and title.